The channel topics in the real-time config (events, location, heliograph receive and general) are still typed through a separate topic-config class, even though the rest of the config layer reads, stores and maps topics with the `Topic` data class. ChannelsBean should hold and read its four topics as `Topic`, so one type covers parsing, storage and conversion to MQTT subscription topics.

Right now ChannelsBean declares events, location, heliographReceiveTopic and heliographGeneralTopic as nullable TopicConfig. Its companion `read` loads each one with `TopicConfig.read` under `${prefix}_` plus the channel key. Elsewhere, `Topic` already has its own read/write logic keyed by prefix, and `mapToMqttTopic`. The new Moshi parser for the real-time block fills the channels with `Topic` values from `readTopic`, and RideConfigManager's `getEventsTopic` expects `channels.getEvents()` to return `Topic`. So ChannelsBean has to switch to `Topic` or those callers won't compile. I'm only changing the types and the read calls. The key layout stays exactly as it is, so beans already stored keep reading back under the same prefix. That is what the KDoc promises.

I'm not keeping TopicConfig as an alias or adding conversions between the two classes. That would just keep two parallel topic types alive. Any other users of TopicConfig still need a look. A test should write a ChannelsBean under some prefix, read it back, and check that all four topics match, including a null topic when nothing is stored.